When the send-notification screen is destroyed and recreated while the camera is open, for example on rotation or after being killed in the background, the photo the user just took is lost. Cropping and sending fail, or the screen behaves oddly. The captured photo should survive recreation and go on to cropping as normal.

Before launching the camera, the activity hands it a file to write into and keeps that file in tempFile. That field lives only in memory, so a recreated activity starts with it empty and cannot find the captured image when the result comes back. There is a second problem. In the result handling, when the file is missing or null, the code shows the "image_not_found" error and calls closeScreen(), but it does not stop. It carries on into building the UCrop options with a missing file. Both branches need an early return.

The simplest fix is to save tempFile's path in onSaveInstanceState and restore it in onCreate from savedInstanceState before initialize(). A plain path string is enough, and nothing heavier is needed.

A test should take a photo, recreate the activity, deliver the camera result, and check that the crop request still fires with the saved file.